Several Robolectric test classes in the timetable app each carry their own private copies of the same small helpers: reading a TextView's text by id from a view or an activity, moving an activity to the background and back to the front, and setting a TimePickerDialog's time and confirming it. The copies are already starting to differ; some look up the view through the activity, others through its decor view. These helpers should live once in the shared test support class, so every test class uses the same behaviour and new tests can use them without copying code.

The shared TestApp class already holds the common Robolectric plumbing, such as building activities, idling the main looper, clicking, choosing alert items and reading the latest dialog or toast. Each test class then adds its own private helpers on top. TimetableTest and DayPlanTest each define text(View, int) and their own pick(hour, minute), and TimetableTest defines returnTo, which pauses, stops, restarts, starts and resumes the activity through Instrumentation and then idles. DayPlanTest, AppShellTest, StudyTest and probably WordTest define text(Activity, int). The copies differ. Some Activity versions call activity.findViewById, while DayPlanTest's goes through the decor view. DayPlanTest also keeps a homeController path that starts from the splash screen.

I'm moving these helpers into TestApp as public statics: text(View, int), text(Activity, int), returnTo(Activity) and pick(int, int). text(Activity, int) will go through getWindow().getDecorView(). That matches findViewById for ordinary content and also reaches views such as the title bar. returnTo uses the Instrumentation calls from TimetableTest's copy, not an ActivityController. Tests then only need the activity that TestApp already returns and don't have to keep a controller. That should let DayPlanTest drop homeController. pick casts the latest dialog to TimePickerDialog, so it fails loudly if a different dialog is on top, and it uses the existing click helper.

Each test class replaces its private helpers with static imports from TestApp and loses the imports it no longer needs. No behaviour is meant to change, so the existing tests serve as the check. If they pass unchanged, in particular the ones that reload after returnTo and the title checks, the shared versions match the old ones.